Across the feed and text-field code, the text field's value is typed as the opaque `u5.t_2`, with the input service as `u5.u_2` and the IME options as `u5.j_2`. The name `u5.t_2` says nothing about what the value holds, and other classes that capture it must agree on that same type. Every site that holds, casts or builds these values should use the real Compose text-input types instead, so the captured state can be read and checked against the Compose API.

In `FeedSectionLambda`, the `$scrollState` field and the matching constructor parameter are typed `u5.t_2`. Other classes name the same value `u5.t_2` too. `ScreenLambda` casts it and reads its packed selection from `.b`. The batch-edit `apply` in `MultiRoleAdapter` builds a new one from text, selection and composition. That shape matches a `TextFieldValue`, so I retype the field and parameter to `androidx.compose.ui.text.input.TextFieldValue`. The other eighteen parameters keep their order. The doc comment says they reach r0_2 in that same order, and I leave it as it is.

This retyping cannot stay local. Any class that stores, casts or constructs the value has to switch at the same time, or the casts fail at runtime and the constructor calls stop compiling. So `FeedStateObserver`, `SwitchContentLambda`, `ScreenLambda`, `ActionDispatcher`, `CoroutineBlock`, `LambdaWrapper` and `MultiRoleAdapter` all change together. `u5.u_2` and `u5.j_2` become `TextInputService` and `ImeOptions` wherever they travel alongside the value. I keep the same type everywhere instead of a local alias so the casts between classes line up. `u5.g_2` in `apply` is left untouched for now. Callers of the `FeedSectionLambda` constructor probably need a look. A test should build the lambda with a real `TextFieldValue` and check that the value reaches r0_2 unchanged, including its selection.